The ad slot's field `loadState` is really a count of failed-load retries that drives the backoff in `retryLoad`. `requestId` actually holds the ad network that delivered the fill. Their misleading names and stale comments make the retry and reporting code hard to follow. Both need honest names and comments.

In `retryLoad`, `loadState` is incremented on each call. While it is at most 2, the function waits min(3^n, 60) seconds, logs the slot id with the value, and calls `loader?.reloadPending()` if the slot is still not loaded. It is reset to 0 on a successful load and in `release()`. So it is a retry counter, not a state. The comment in `trackAdLoaded` that calls 0 a "start state" is wrong. Likewise, the value passed in as `requestId` is the ad network name, and the second argument is a load duration in seconds rather than a priority.

I'll rename `loadState` to `retryCount` and `requestId` to `networkName` on `AdSlot`. I'll update `retryLoad`, `AdEventReporter`, `release()` and the debug display in `FragmentTwo` to match, and correct the misleading comments, including the show-versus-load wording in the bid threshold callback. Behaviour must not change. A test should check that the backoff delays, the retry cap of 2, and the resets on success and release are exactly as before.